The stored-settings keys, such as "USERNAME", "PASSWORD", "ACCESS_TOKEN" and "HAS_LOGGED_IN", are typed out as string literals wherever they are read or written. A typo in any copy would quietly read or write a different entry. Each key should be defined once and shared by every caller.

LoginActivity fills the username and password fields from TinyDB with the raw literals "USERNAME" and "PASSWORD". When the user logs in, it clears "PASSWORD" and saves "USERNAME" under the same literals. The token authenticator, the identity-server token loader, Monovage and the dashboard do the same with their own literal keys. Nothing ties the writer of a key to its readers. My plan is to move every key into a single AppPreferences holder and make each call site use its constant. I prefer this to wrapping TinyDB in typed getters because it is a smaller step, and the stored key strings can stay what they are, so preferences already saved on devices still load.

The constant for each key must keep exactly today's value. For example, TOKEN_ACCESS_TOKEN must still be "ACCESS_TOKEN", or an upgraded install will lose its saved login. While touching these files I'll also use shared constants for the notification extras and the default news category. A test should check that every constant equals its old literal.